Several tests hold back the background tasks a click or launch starts, so they can finish after the screen is gone. Each test copies the same setup. They reset it differently, and none resets it if the action throws, which can leave later tests with a held-back executor. I want one shared, reliable way to do this that always restores normal running.

Right now this test collects the AsyncTasks started by the referral click. It calls ShadowPausedAsyncTask.overrideExecutor(held::add), clicks btn_refer, then restores by passing AsyncTask.THREAD_POOL_EXECUTOR. HomeTest restores by passing null instead, and PayingTest does the same as this file, so later tasks end up on different executors depending on which test ran. If performClick throws, the override is never undone. Every task after that lands in a list nobody runs, and unrelated tests fail in confusing ways.

I'll put one helper in Servers that takes the action as a Runnable, installs the collecting executor, runs the action inside try/finally, resets the override to null and returns the list. Passing null rather than a fixed executor lets later tasks use their own executors again. The caller still decides when to run the held tasks, after pause().stop().destroy(), so the "answer arrives after leaving" check stays the same. This file no longer needs the AsyncTask, ShadowPausedAsyncTask and ArrayList imports. PayingTest and HomeTest switch to the helper too. The tests should still show that no toast or dialog appears once the screen is destroyed.